The Robolectric view tests, such as the ProfileAdapterTest for the profile list, build views that read the app context through AppContext. The tests run with a plain Application, so App.onCreate never runs and AppContext is never set. Those views can fail or act differently than they do in the app. The tests should set up the context the way the real app does at startup.

ProfileAdapterTest runs under RobolectricTestRunner with @Config(application = Application::class). That means the stock Application is used, not the app's own class. In the real app, App.onCreate initialises AppContext first, and views reach the context through it. Here nothing does that, so ProfileCardView and whatever else the adapter inflates probably find AppContext unset. I could point the config at the real application class, but a comment in one of the other tests says pdb.app.App is not in the build yet. So the smallest faithful fix is to do what onCreate does: call AppContext.init with ApplicationProvider.getApplicationContext() in a @Before method, before each test builds any views.

The same gap probably exists in every Robolectric test that inflates views or reads resources, so I'm adding the identical @Before hook, with the same comment, to the other test classes too. Each test needs only the androidx.test ApplicationProvider, JUnit's Before and unnamed.AppContext imports it lacks. I should check whether init can safely run more than once per process. The existing assertions stay as they are, and the real check is that these tests now pass without AppContext being unset.